On the confidence petroleum agent screen, a failed request can leave the user with a blank or "null" error message. This happens when the server returns an error without any message text. The user should always see a meaningful error, falling back to the standard "response null" text when the server gives none.

Right now several failure branches copy the server's message straight into Globals.lastErrMsg. The nested generalResponse branch uses generalResponse.getMessage(). The outer branch and the logout branch, where isLogout is set, both use response.getMessage(). If those messages are null or empty, whatever later displays lastErrMsg shows nothing useful. The branch where the response itself is missing already falls back to R.string.response_null, so I'm reusing that same string everywhere for consistency.

For the nested branch, lastErrMsg is set in either arm of an if/else, so I add one check after both arms with Utils.isValidString rather than guarding each arm. For the two response.getMessage() sites, an inline conditional is enough. The isLogout flag stays as it is. A test should feed null and empty messages through each branch and assert that lastErrMsg equals the response_null string. It should also check that a valid server message passes through unchanged.